Tapping "night vision off" on the home-screen night-vision widget has to switch the camera off where the camera's own state is kept, not just change what the widget shows. Once the widget's process restarts, its row should still say Off, because the device list now reports Off, not because of a stale local copy. This has to hold when the account also owns a camera that only supports day mode, which the widget leaves out. Otherwise the widget and the camera disagree about whether night vision is on.

Today the night-vision test broadcasts action_night_vision_off with INTENT_SRCID for xxxxS_001122334455. It then polls AppWidgetDataStore.getNightVisionInfo until the cached row changes, recreates the store with newStore, and checks that the row's tv_widget_status shows device_manage_status_off. Nothing checks what the cloud's device settings say after the tap. The camera starts out reporting nightVision "On", so the tap might only update the widget's local state, and the device list would still say "On". I probably need to change the widget's tap handling so the new value is sent to the cloud device. Then after a restart the row should come from what the list reports, not from a local store that might not survive.

In the test I fold the tap scenario into the existing case with the day-only product. That case already binds "pk-day-only" with nightVision support 0 and asserts the factory shows only "Garden". Now it also seeds Garden's nightVision as "On". Then it taps, waits for the row, and asserts that cloud.device(...).settings.get("nightVision") is "Off" before restarting the store. This way one widget setup covers filtering and toggling together. It shows that a tap on one camera doesn't trip over the filtered-out device, and that the row is still Off after the restart.

The important edge case is the restart. The status check after newStore should pass only if the cloud really holds "Off". It must not pass just because the old in-memory store still held the toggled value. The polling loop stays in place, since the write happens asynchronously on the main looper. The wider fix in other files, such as the widget receiver and the data store's refresh path, still needs a look to confirm where the cloud write and the re-read belong.